Several UI tests check a picture by reading the colour at its centre, and a few read the colour just left of a view. Each test writes out that same bitmap-probing expression inline. The repetition is noisy and easy to get subtly wrong. One shared way to ask these questions is wanted.

In this outlet test, the wait for the second edit-outlet photo casts the ImageView's drawable to BitmapDrawable. It takes the bitmap and reads the pixel at half width and half height, then compares that with magenta. The profile account test does the same thing word for word, and the home banner test does it too but compares with an orange colour. Two other tests draw a whole row into a bitmap and read the pixel four to the left of a child view, halfway down it. The logic belongs in the base test class, AppTest, so every suite shares it.

I'll add a centre-colour helper there that accepts a nullable ImageView and returns null while no bitmap is shown. That keeps waitUntil polling safely during image loading. Here the call reduces to comparing it with Color.MAGENTA, and the BitmapDrawable import goes away. The left-of helper keeps the native-graphics caveat in its comment. The tests should still pin the same colours as before.